The phone confirmation screen is hard to follow. Its dismiss action and its overlay steps are built from general-purpose runnables whose names (a "bug report" task with a numeric mode, a delayed action with a kind) say nothing about what they do here. The swipe-dismiss setup calls opaque one-letter methods. The referrer record code uses a builder type and field names that misdescribe the protobuf copy-on-write check. I want this screen's behaviour to be readable on its own terms, with exactly the same dismissal, overlays, timeouts and referrer logging, so the next person can change it safely.

Right now RemoteActionConfirmationActivity builds its dismissRunnable as a BugReportTask with mode 8. ConfirmationStateListener posts another BugReportTask with mode 10 when a phase other than 1 is reached, and a DelayedAction with kind 4 when a phase updates. These shared runnables switch on an integer to decide what to do, so a reader of the confirmation screen has to go elsewhere to learn that 8 means "finish with logging", 10 means "show the failure overlay", and 4 means "show the result overlay for this message". Nothing in the names connects them to this screen.

I plan to move these three behaviours into one runnable owned by the confirmation screen, RemoteActionConfirmationStep. It holds the activity, an optional message id and the kind, and I will keep the same kind numbers so call sites change only in the class they build and, for kind 4, in passing the activity instead of the listener. Kind 8 calls finishWithLogging. Kind 10 shows overlay type 1 on swipeDismissLayout with getTimeoutMillis(3000). Kind 4 shows type 2 with getTimeoutMillis(930) when the message is 2, and type 0 with getTimeoutMillis(899) for any other non-negative message. For kind 4 I let negative messages fall through and do nothing, because errors are already shown through kind 10. An unknown kind throws IllegalStateException rather than silently doing nothing.

I considered adding named cases inside BugReportTask, or leaving DelayedAction alone, but that keeps this screen tied to a grab-bag class that serves unrelated callers. A dedicated class limited to the kinds this screen builds is easier to read and to test. Whether BugReportTask and DelayedAction still need their modes 8, 10 and 4 for other callers is something I still have to check before trimming them.

In the same pass I am fixing the misleading names around it. The swipe layout calls become addCallback and setSwipeable(false); the ConfirmationTimer and the non-swipeable setting stay as they are. The referrer record code now types the builder as GeneratedMessageLite.Builder instead of SimpleRecordBuilder. The guard tests the high bit of memoizedSerializedSize and calls copyOnWrite, which is what the old bitField0/ensureInitialized names stood for. I will update the comment to match. The fields written afterwards stay the same: count gets bit 1 and label gets the referrer string. The unused BugReportTask and SimpleRecordBuilder imports go away, and the listener's comment should describe kind 10 as the failure overlay.

A test should pin down the mapping exactly. Running dismissRunnable finishes the activity with logging. onPhaseChanged with phase 1 posts dismissRunnable on mainHandler, and any other phase shows the type 1 overlay with a 3000 base timeout. onPhaseUpdated with 2 shows type 2 with 930, with 0 shows type 0 with 899, and with a negative value shows nothing. The referrer record should still carry count bit 1 and the referrer label.